The pager adapter keeps its per-page "needs recreation" flags in a field whose name is a misspelling ("invalide"). That makes the code harder to read and search. The field should carry a correctly spelled name, and the page invalidation behaviour should stay exactly as it is.

AppPagerAdapter holds a private boolean array, sized PAGES_COUNT, that marks pages for recreation. invalidate(position) sets the entry and calls notifyDataSetChanged(). The item-position callback reads the page index from the fragment's "page" argument. If that entry is set, it clears it and returns POSITION_NONE, so each invalidate call rebuilds the page only once. The only issue is the field's misspelled name, invalide, which reads like a typo next to the public invalidate method.

I'll rename it to invalid everywhere it is used inside this class: the declaration, the check and clear in the position callback, and the assignment in invalidate. The field is private, so nothing outside the class can touch it. The public invalidate method keeps its name and signature, so callers need no changes. This is purely a rename. A test should confirm that invalidating a page still yields POSITION_NONE exactly once for that page before the flag resets.